Several query helpers in DBAdapter run a raw query, add up the first column of each row and return the total, but never release the Cursor. These leaked cursors pile up over a session and draw Android's "cursor not closed" warnings. Every helper should release its cursor before returning.

In DBAdapter, the methods that compute MaxStepID, invalidSuggestionCount, invalidAnswerCount, otherAppsCoin and commentCoin all follow one pattern. Each gets a Cursor, loops over it adding c.getInt(0) or joining c.getString(0) into a local, and returns the local. None of them calls c.close(), so every call leaves a cursor and its window open until garbage collection happens to reclaim it.

The simplest fix is to call c.close() after the loop and before the return. The value is already copied into a plain int or String by then, so closing cannot change the result. A try/finally would also cover exceptions thrown inside the loop, but the loops only read columns, so a straight close keeps these methods matching the rest of the file.

The same leak exists at call sites that get a cursor from the adapter and then only close db. Examples are StepActivity, StepListFragment, BuyCoinActivity and FreeCoinActivity, and they need the same change. A test should check that each method returns the same totals as before, including 0 or "" when the query returns no rows, and that no unclosed-cursor warning appears.